The darkening overlay service misbehaves in two ways. First, the double-tap-to-hide gesture doesn't stick: hiding the anchor on the second tap is undone almost immediately, so the anchor never stays hidden. Second, the auto-termination timer is unreliable. Every start launches a fresh timer that still stops the service when it fires, even after the service has been restarted or destroyed, so an old timer can kill a newer session early. Each session should honour only its own timeout, and double-tap hiding should work.

Right now onDoubleTapEvent hides the anchor every time it is called, and it is called for every event of the second tap: DOWN, MOVE and UP. onDown restores the anchor whenever isAnchorGone is set, so the two fight over the same gesture and the hide does not hold. I'll act only when the event's action is ACTION_UP. The hide then happens once, at the end of the second tap. The existing pref check through Common.isDoubleTapHidePref stays as the second condition. I'm keeping the transparent-but-VISIBLE anchor trick so that it can still receive touches.

For termination, onStartCommand starts an anonymous thread on each call. It sleeps 3600000 ms times Common.getAutoTerminationTime and then calls stopSelf. When interrupted it only prints a stack trace and still falls through to stopSelf, so an interrupt doesn't cancel the stop. Nothing holds a reference to the thread either, so it can't be cancelled at all. Repeated starts pile up timers, and the earliest one ends whatever session is current. I'll keep the thread in a field, interrupt the previous one before starting a new one, and return on InterruptedException so an interrupted timer stops nothing. I'll also override onDestroy to interrupt the thread before calling super.onDestroy, so a timer from a dead service can't fire later.

Related cleanups elsewhere include resetting previousRotated in the base service's teardown and fixing the foreground flag in MainActivity.onPause. A test should check three things. A second onStartCommand must not let the first timer stop the service. Destroying the service must leave no pending stopSelf. A double-tap must leave the anchor's image alpha at 0 after the UP event.